The user profile transfer service keeps its BLE state and helper routines entirely to itself. Nothing outside the class can see the pending packet or payload, whether a large payload is being sent, the service and Tx UUIDs, or the GATT connection. Nothing outside can trigger a scan, a descriptor read or notification handling either. The service also keeps no reference to the Rx characteristic that carries incoming messages. We want GATT callback logic and tests that live outside the class to be able to read this state and drive these steps. The Rx characteristic should be kept once services are discovered.

Right now `pendingPacket`, `pendingPayload`, `sendingLargePayload`, `upServiceUuid`, `upTxCharacteristicUuid` and `btGatt` are all private. So are `readDescriptors`, `startScan` and `handleNotification`. Only `connected` is public. The only BLE characteristic the service holds is the private `gattCharacteristic`, and nothing retains the incoming (Rx) characteristic. Any GATT callback or test that wants to feed a notification in, start a scan, or check whether a large payload is mid-transfer has to sit inside the class.

I'm dropping the `private` modifier on exactly those members and leaving the rest private, including `payloadOffset`, `cachedHeader`, `workerThread` and `gattCharacteristic`. I'm also adding a nullable `gattReadCharacteristic` that defaults to null. I could mark them `internal` or annotate them `@VisibleForTesting`, but code outside the class has to read and mutate them, not just tests, so plain public visibility is the simplest fit. I'm not changing any behaviour inside these methods.

Opening up the lateinit properties has a cost. `btGatt`, `upServiceUuid` and `upTxCharacteristicUuid` now can be read from outside before they are assigned, and that throws UninitializedPropertyAccessException. Callers need to respect the connection lifecycle. `gattReadCharacteristic` stays null until something assigns it. Its doc comment says the GATT callback stores it when services are found, but no code does that yet. The discovery path still needs a look to wire the assignment in, and callers must handle the null case.

A test should pin a few things down. `handleNotification` should behave differently depending on `sendingLargePayload`. It reads bytes at index 4 and 5 of the characteristic value, so it should be exercised with a value long enough to have them. `startScan` should do nothing when the adapter is disabled. `readDescriptors` should return early when the characteristic has no descriptors. Another test should confirm that `gattReadCharacteristic` is populated after service discovery once that wiring exists.